The per-tab page-load progress value is stored under a name that says "zoom". That is easy to confuse with the real zoom level kept on the theme helper. The progress bar, the stop/reload button and its icon all read this misnamed field. The tab's fields should be named for what they hold, with no change in behaviour.

In the address field the progress bar reads `browser.currentTab().zoom.g()` twice. Once it picks the fade target: alpha 1 while the value is below 1.0F, otherwise 0. Once it sets the bar width, clamped by `a.a_2.s` between 0 and 1. The comments already call this value progress, and it really is the load fraction. The actual zoom lives in `themeHelper.zoomLevel`, so the name `zoom` misleads anyone who reads it.

I'll rename the tab's field to `progress` rather than just adding comments, so that every caller reads clearly. The same name problem shows up in the stop/reload action, its icon and label, the animated page progress bar and the lambda that returns the value. All of these read the field, so they all need the new name. The tab class's declaration and whatever writes the value from the WebView probably need it too. `loading` appears to hold a secure-page flag and likely deserves the same rename to `secure`. Behaviour must not change. A test should pin that the bar is opaque below 1.0 and fades at exactly 1.0, that its width stays within 0 to 1, and that stop-versus-reload still switches at the same threshold.